The file-copy helpers copy files with hand-written buffer loops that can leave a file handle open when the destination cannot be opened, and are longer than needed. Copying should release all handles on failure, overwrite existing destinations as before, and report errors the same way.

Right now the copy loop in Util opens a FileInputStream on the source and then a FileOutputStream on the destination, both before the try block. If opening the destination throws, the input stream is never closed. The finally block also closes in before out, so if in.close() throws, out.close() never runs. ConsoleUtil.copy has the same hand-rolled 8192-byte buffer loop. I would rather not fix this with try-with-resources around the same loop. Files.copy is a single call, manages its own streams, and is the obvious choice for both the File-to-File case and the InputStream-to-File case.

One detail matters: FileOutputStream truncates an existing destination, but Files.copy throws FileAlreadyExistsException unless I pass StandardCopyOption.REPLACE_EXISTING. I need that option in both places to keep overwrite behaviour. Failures are still IOExceptions, so the catch that returns a SimpleStatus with severity 4 stays as it is, although the message text can differ. Replacing a symlinked destination probably replaces the link itself rather than writing through it. That is worth a look. The mkdirs call on the parent directory stays. In ConsoleUtil, the caller still owns the InputStream, so closing it remains the caller's job. A test should check three things: copying over an existing file replaces its contents, missing parent directories are created, and an unreadable source produces the error status.